The CoroutineTask2 coroutine class is typed against project-local names such as MutableFlag, FontState, UnitResult, CoroutineScope2, UiState3, TokenKey, MutableDeepLinkList and TaskScope, even though the values it handles are really Compose state holders, Kotlin's Unit, coroutine scopes, DataStore preferences and their keys, and Kotlin list builders. Because of this mismatch, the class does not line up with the libraries it talks to or with sibling coroutine classes that already use the real types. I want it typed against the actual library APIs so it compiles cleanly with the rest of the app, with no change in behaviour.

create rebuilds the task for each case, invoke runs it and returns a unit value except in case 8, and invokeSuspend holds the logic. Every body casts its captured L$0 to L$3 fields to local names. Compose state appears as MutableFlag, or as FontState for read-only use. The coroutine scope appears as CoroutineScope2, the DataStore preferences receiver as UiState3, its keys as TokenKey, the unit as UnitResult, and the recent-items builder as MutableDeepLinkList. The values that actually arrive at runtime are the library objects: Compose MutableState and State, kotlinx CoroutineScope, DataStore MutablePreferences and Preferences.Key, kotlin.Unit, and kotlin.collections.builders.ListBuilder. The casts name types that do not match these objects, so this file cannot sit beside code that passes the real types.

The fix is to import the library types and swap each cast and local declaration one for one. Adding adapters or keeping the local names as aliases would also work, but both leave a second vocabulary that every neighbouring class would have to convert through. The sibling classes, such as SuspendTaskContinuation2, SwitchingSuspendLambda and SectionedListBuilder, are moving to the same imports, so using the real types directly keeps them all consistent. Wherever the old code used FontState only to read a value, as with pendingState in case 3, sessionState in case 9, startState in case 10 and listFlag in the default case, I declare the variable as State and cast it from MutableState. Only getValue is called on those, so the read-only interface is enough.

Two spots need more than a rename. In case 12 the old code calls put on the preferences object. MutablePreferences exposes set(key, value) for this, so the call becomes set. The union-then-minus order stays exactly as it is, so a key that appears in both sets still ends up removed. The key is still built as "omad_seen_keys." plus the id, now through new Preferences.Key. I still need to confirm that this constructor can be called from Java as written. In case 9 store.scope is cast to CoroutineScope in place of TaskScope. That only works if the store really holds a coroutine scope there, which probably is true but needs a look.

In invoke, every case that took a CoroutineScope2 now takes a CoroutineScope, and cases 2 and 12 take MutablePreferences. Case 8 still returns its own result, and every other case returns Unit.INSTANCE. Nothing about the control flow changes.

This file cannot compile on its own terms. The CoroutineTask2 constructors have to accept MutableState where they took MutableFlag. RecentItemsCodec.KEY has to be a Preferences.Key, AppUiComposables.createListBuilder has to return a ListBuilder, and SessionStore.scope has to be typed to match. All of these live elsewhere and still need a look. Some of the sibling classes are being converted in the same sweep.

Since this should be behaviour-neutral, tests should pin down outcomes rather than types. For case 12, seeding {a,b}, adding {c} and removing {a,c} must leave {b} under the "omad_seen_keys." key for that id, and a missing set must count as empty. For case 2, the recent-items update must still put a new id first and cut the list to 5, dropping the last entry when five are already stored. For case 6, a new scroll target must still reset the counter to 0. I also want a compile check against the real Compose, DataStore and coroutines artifacts, because that is what this change exists to satisfy.